The view-binding classes for our activities, such as the on-demand list screen, call a `binding.ViewBindingUtils` helper instead of ButterKnife's own internal utilities. The activities need to resolve their views through ButterKnife consistently, so every binding class should use ButterKnife's standard lookup helper.

Right now `MyOndemandListActivity_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `lvOndemand`, `tvBlank` and `llBlank`. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: source view, id, description string and target class. So the simplest fix is to change the import and the class qualifier and leave every argument alone. Writing a new adapter or keeping the custom helper would just keep two lookup paths alive. The description strings such as "field 'lvOndemand'" stay as they are, so any error messages about missing views keep their current wording.

The same swap has to happen in every sibling binding class. That includes LeaveMessageHistory, Feedback, CashBackList, CustomizedPackage and probably others. Mixing the two helpers would be confusing. Once no binding class uses `binding.ViewBindingUtils`, it can probably be deleted, but I still need to check for any other callers first. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.